The mall cart holder still publishes its refresh notifications through the unclear `d.b.a.c_2` class with its `c().i(...)` calls. Other mall screens are moving to the standard EventBus API. The cart holder should post "refresh_cart_count" and "refresh_outside_cart_count" the same way, so subscribers elsewhere keep receiving them and the code reads consistently across the module.

The cart holder posts string events in three places. After a successful confirm-order request, if the parsed ConfirmOrderBean is non-null, it posts "refresh_cart_count" and then opens ConfirmOrderActivity. After a successful cart update it shows the toast and posts the same key. At the end of the total-price calculation it posts "refresh_outside_cart_count", but only when mContext is a CartActivity. Every one of these goes through `c_2.c().i(...)`, an unclearly named entry point. Related files such as SignTaskAdapter, ForgetActivity, PayStatusCallback and AddAddressActivity are switching to `EventBus.getDefault().post(...)`, and this holder has to follow. GoodsDetailActivity is moving its "refresh_cart_count" posts to the new form as well, so leaving the cart on the old path would split one key across two mechanisms.

I am changing only the import and the call form. The event strings, the CartActivity instanceof guard, and the order of posting before startActivity all stay exactly as they are. I considered wrapping the calls in a helper, but a direct post matches what the sibling files use. I still need to check that the subscribers for "refresh_cart_count" and "refresh_outside_cart_count" are registered on the default EventBus and accept String events. A test should verify three things: both keys reach a default-bus subscriber, the outside key is posted only under CartActivity, and nothing is posted when the confirm-order bean is null.